The animateValue helper in AnimationHelper is hard to read and review. Its parameters are called obj, str and i, and the flag that decides whether a remembered Effect2 or Worker gets rebuilt is called hideWhen, which says nothing about what it holds. The static initializer also does work whose results nobody uses, and there is an import that only that work needs. Readers should be able to tell at a glance what each argument means and why a remembered object is rebuilt, without chasing dead statements. Runtime behavior must stay exactly the same.

Today animateValue takes (Object obj, Converter typeConverter, Modifier modifier, String str, Composer composer, int i). obj is the value being animated: it goes into the Holder built on first composition, into composer.changed, and into Effect2 together with the tracker. A local boolean hideWhen is assigned twice. First it holds whether the tracker or obj changed, which decides whether Effect2 is rebuilt. Then it holds whether any of tracker, holder, modifierState or nullState changed, which decides whether a new Worker is built. The existing comments already explain the non-short-circuit | and the four inputs. Only the name of the variable contradicts them.

I plan to rename obj to targetValue, str to label, i to changedFlags and hideWhen to inputsChanged. I will keep one reused variable rather than splitting it into two booleans. Both checks have the same meaning, "did any remembered input change", so one accurate name fits both, and keeping it avoids touching the control flow. The single | operators stay exactly as they are, because the comment depends on every changed call being made so the composer records each comparison. The order of rememberedValue and updateRemembered calls must not move either, since slot positions depend on it.

In the static block, NONE = 0 stays. The four Float.floatToRawIntBits(0.5f) calls discard their results and have no side effects, so they can go. The read of SharedMaps.map into an unused local is less clear-cut. It probably exists only as leftover, but reading a static field can force SharedMaps to initialize earlier. I still need to check whether anything relies on that timing before I drop it. Once it is gone, the java.util.Map import is unused and goes as well. The sibling classes AnimationState and ComposeSwitchLambda get the same treatment of parameter names, with descriptive names and explicit this. assignments in ComposeSwitchLambda, so the style stays consistent.

A test should pin down that behavior is unchanged. NONE is still 0. On first composition a Holder, Effect2 and Worker are each remembered. A recomposition with an unchanged target value reuses the remembered Effect2 and Worker. Changing the target value rebuilds the Effect2.